The medical facility recommendation screen keeps its own copy of the filter chip model, separate from the one in the meet_doctor module, and its filter-type listener only accepts a non-null name. It should use the shared model and accept callbacks that give no name, so shared filter dialogs can be wired in without adapters.

FilterMedFacTypeSelectedListener is a function object of type (String, ArrayList<String>?) -> Unit. It clears viewModel.selectedMedFacTypeFilter so a new selection replaces the old one, and it never reads the name. It builds chips from the module-local FilterData. The screen is moving to the FilterData in id.codigo.rennenia.meet_doctor.data, which uses a name field where the old one used title. Some callers probably report a null name: NestedFilterDialog, for example, passes nulls on Reset.

Since the name is ignored, I will widen the parameter to String? and switch the import. The other option is to keep String and have each call site wrap the listener with a fallback such as name ?: "". That spreads a meaningless default around for a value nobody uses. FilterSortSelectedListener gets the same signature and import change. The activity already uses the new FilterData with name.

I still need to check how the rest of this listener's body builds FilterData. It probably passes title= and would need name=. I also need to check that totalMenu still exists on the shared model.

A test should invoke the listener with a null name and a non-empty selection and confirm the type filter holds exactly that selection. A second test should confirm that a null selection leaves the filter empty after the clear.